On the Vestax VCI-100 mapping, the loop-activate control sets the 4-beat loop range on the panel for `playerID`, but the LED and the loop activation go to the focused player. When these differ, the wrong deck's loop range changes. The range should be set on the same focused deck that gets activated.

In the loop-activate handler, the code looks up `ButtonLoopBeat` through `getSoundPlayerPanel(playerID)` and forces `LoopRange.LOOP_RANGE_4` on it on every stroke, including those below `data2PressedValue`. The existing comment admits that the LED and the activation go to the focused player, tracked by `player`. So if the message's `playerID` and the focused deck don't match, one deck gets the range and another gets activated. The fix is to pick the panel from `player` so all three effects land on the same deck.

I map it as `player == 1 ? 1 : 2`, which means any value other than 1 falls to panel 2, matching a two-deck layout. I keep setting the range before the pressed-value check, since the range still applies on soft strokes. I also update the comment so it no longer describes the split. A test should send the message with `playerID` different from the focused `player` and check that the focused deck's button gets the 4-beat range and the other deck's does not.